Custom arrow items currently have no effect at the moment the fired arrow lands. An arrow item should be able to react when its arrow hits an entity or a block. On an entity hit, it should also be able to change the arrow's motion before damage is worked out, so that the change counts toward the hit's damage.

The arrow mixin already extends AbstractArrow and overrides inertia (m_6882_) to ask AdvancedItemUtil, so the arrow's stack, reached through m_7941_, already drives flight behaviour. Nothing routes impacts to the item yet. The simplest place is to override the two impact callbacks in the same mixin, m_5790_ for an EntityHitResult and m_8060_ for a BlockHitResult. Each checks whether the stack's item is an AdvancedArrowItem, and if so calls its impactEntity or impactBlock. Plain arrows then keep vanilla behaviour.

Order matters. For entities I call the hook before super, because damage is probably computed from the arrow's current motion inside the super call; a hook that changes velocity afterwards would do nothing. For blocks, I call super first, so the arrow has already settled into the block when the hook runs. The hooks need adding on AdvancedArrowItem. A test should fire a custom arrow whose entity hook scales motion and check that the damage changes, and should check that the block hook fires once on landing.